The report builder that gathers diagnostics into a crash or connect report relies on a home-grown set of file filters, a file-name comparator and a child-file helper. The neighbouring crash and mail code is moving to Apache Commons IO, and this class should follow. Nothing visible should change: each report must still pick up the same config files, the same `.txt` files from the dst directory, and the same prefixed logs and pcap captures. Only non-empty, readable regular files should be taken, in reverse name order. Support staff compare report contents, so this must stay exact.

Today `ReportBuilder.addFilesFrom` first checks that the directory exists, is a directory and can be read. It then lists it through a combined filter built by `FileFilters.and` from `FilesOnlyFilter`, `ReadableFilter`, `NotEmptyFilter` and the caller's `NameFilter`. It sorts the result with `FileNameOrder.REVERSE` and wraps each file with the given `CollectorFactory`. The report setup method builds single-file entries with `Checks.childFile(dir, name)` and feeds `addFilesFrom` name filters from `FileFilters.nameEndsWith` and `FileFilters.nameStartsWith`. The pcap loop joins a prefix and the `.pcap` suffix with `and`.

Nothing here is broken. The problem is that these small helper packages repeat what Commons IO already provides. `CrashReporter` and `ReportMailer` are switching to `FileFileFilter`, `CanReadFileFilter` and `FileFilterUtils`, so this class is the last caller of the old filter types in this area. I'll use the library's own ready-made pieces rather than keep thin adapters around the old names. `FileFileFilter.INSTANCE` replaces files-only, `CanReadFileFilter.CAN_READ` replaces readable, and `EmptyFileFilter.NOT_EMPTY` replaces not-empty. `FileFilterUtils.and` replaces the combinator. `prefixFileFilter` and `suffixFileFilter` replace the name filters, and `NameFileComparator.NAME_REVERSE` replaces the reverse order. The parameter type of `addFilesFrom` becomes `IOFileFilter` so that the new filters can be passed straight through. Any other caller that still hands in a `NameFilter` will break and needs a look.

Semantics are where I have to be careful. `EmptyFileFilter.NOT_EMPTY` treats a directory with entries as non-empty, but it sits after the files-only filter in the `and`, so directories are already gone. The Commons prefix and suffix filters and `NAME_REVERSE` are case-sensitive by default. I should check that the old `nameStartsWith`, `nameEndsWith` and `FileNameOrder.REVERSE` were also case-sensitive and compared bare names rather than paths. If the old comparator was case-insensitive, upper- and lower-case log names would come out in a different order. The `alg.log` entry keeps matching on the full string while the folder uses only `alg`. The existing comments describe that and it must stay true.

For single files, I'm replacing `Checks.childFile(dir, name)` with `new File(dir, name)`. I need to confirm that `childFile` did nothing beyond joining the two parts, for example no checks on the name and no throwing on a null parent. If it did something more, the plain constructor would quietly change behaviour for a missing user or log directory. The `checks.Checks` import stays, so some other use of it probably remains in the file. The order of entries also stays the same, including `core.dumpNodeInfo()` running before `nodeinfo.txt` is queued.

Beyond this file, the crash reporter now names `ReportBuilder`, and the factory method in `ActionDispatcher` becomes `create`, which matches the `collectorFactory.create(str, create)` call here. The build needs Commons IO on the classpath for this module. The old `filefilters` and `filecomparators` packages can probably go once no callers remain, but I'll check for stray users first.

A test should set up a temporary directory holding several files. It needs prefix matches with names that sort in a known order, an empty file that matches, a subdirectory whose name matches, and a file that doesn't match. It should assert that `addFilesFrom` adds only the non-empty regular matching files, in descending name order. It should also check the combined prefix-and-`.pcap` case, and that a missing directory adds nothing. A second check should confirm that the single-file entries resolve to the same paths as before.